In the course chapter list, a chapter that has a downloadable file never shows its download bar. Every row's bar stays invisible, so users cannot see or use download progress for chapters that do have a download address. The bar should appear for those chapters.

In CourseFragmentChapterAdapter's bind routine, the last statement after onBindFinish unconditionally sets chapterHolder.downloadProgress to INVISIBLE. Its own comment says it overrides the earlier URL check and whatever a subclass set in onBindFinish, so no row can ever show the bar. I could delete that final statement and rely on the earlier URL check. But the placement after the subclass hook looks deliberate: it is meant to have the final say. So I keep it there and make it conditional on TextUtils.isEmpty(data.getItemUrl()). It stays INVISIBLE when there is no address and becomes VISIBLE otherwise. This also keeps recycled rows correct, since every bind sets the state both ways. Subclasses that tweak visibility in onBindFinish are still overridden. I probably need to check that none of them relies on hiding it.

The test logs in, opens the "新员工入职导学" course and finds the "1.1 公司历史" row. It walks up to the ListView's direct child and asserts that R.id.download_bar is VISIBLE. That assumes this chapter has an item URL in the test data, which I should confirm.